The route lookup always uses a fixed list of remote route URLs, so a developer cannot point it at a stub server on their own machine without editing code. I want to set the Java system property `live.route` to a comma-separated list of URLs (for example, a localhost route endpoint) and have those used instead. When the property is unset or blank, the current defaults should apply. The object's logging and JSON imports also need tidying so it builds cleanly with the project's utilities.

Today `HostVM.routes` is a hard-coded `listOf` of remote route URLs. `loadApiHost` picks `routes[routeIndex]` and, on failure, retries after a delay and moves to the next index, with no cap on attempts. There is no way to redirect this at run time. The object also imports `toJson` from both `com.briritra.live.extend` and `com.briritra.live.utils.extensions`, which probably makes the `apiHosts.value.toJson()` call ambiguous. The logging calls use `LogUtils.k` and `LogUtils.n`, names whose meaning is unclear. I'll switch them to `dTag` for the start and success messages and `eTag` for the failure message, and keep only the `extend` import.

Rather than adding a setter or a build flavor, I'll read a system property once when `routes` is initialised and expose its name as a constant so the documentation and tests share it. A property is the lightest hook for a JVM-run stub setup and needs no call-site changes. The parsing has to be forgiving. I split on commas, trim each entry, and drop empty ones. If nothing usable remains, `takeIf { it.isNotEmpty() }` falls back to the default list, so a blank value or a lone comma doesn't leave `routes` empty and make `routes[routeIndex]` throw.

Because `routes` is an object property, it is fixed the first time `HostVM` is touched. The property must be set before then. I should check that the index wrap-around in the retry path uses `routes.size` rather than assuming the default count, since an override may hold one URL. A test should pin down four cases: the property unset gives the defaults, a blank or comma-only value gives the defaults, and a value with spaces and empty segments gives exactly the trimmed non-empty URLs in order.